Trigger and the other sprite classes read and write the game's live state (current level, player, difficulty, stats, saved stats, hint text) through a class called Constants, even though none of it is constant. The name misleads readers and hides where the running state really lives. That state should be reached through the game's canvas class, which owns it, and every sprite should use the same owner. Game behaviour must not change: level moves, saved stats and platform positions, and trigger events should all work exactly as they do now.

Trigger does two jobs, and both reach shared state through Constants. On a level move it gives the next Level its cursor position, the sprite's flags as hits, and the current difficulty as cursorZ. It copies the six stats into extraStats. Then it walks all 64 sprite slots, and for each platform of kind 0x2000000 it stores the id from getIntProp(2) and the y (posY >> 8) into level.slots, so the Monster constructor can restore them. On an event it skips event 500 while player.phase is zero or below. It removes itself when removeAfter is set, unless the event is 800, then sets hint to mapName and calls level.handleEvent.

None of that logic is wrong. The problem is only the owner of the state. I am moving every reference to SplinterCellCanvas, where the new Collider player class already looks for level and isSpecialCode. I considered leaving Constants as a thin set of fields that forward to the canvas. I am not doing that, because two names for one piece of state would keep the confusion alive and could let copies drift apart. So the change is a straight rename of the receiver. Every condition, shift, loop bound and index stays as it is. The slot layout that Trigger writes (id at s3*2, y at s3*2+1) must still match what Monster reads at s2*2 and s2*2+1, and both sides change together. Beam and Monster get the same treatment, and so do the other files that touch these fields. Once the sweep is done I need to check that nothing still refers to Constants for these fields.

Since behaviour should not change, a test should pin down the following. A level move carries difficulty and the stats across, and restores platform y positions by id. Event 500 does nothing while phase is at or below zero. A removeAfter trigger disappears after firing, except for event 800, which keeps firing. The hint shows the trigger's mapName.